Parameter null checks across the `o` package go through an unclearly named helper, `verifyIsBiometricConfigured.AALBottomSheetKtAALBottomSheetbottomSheetState21`, which has nothing to do with biometrics or bottom sheets. Readers cannot tell what these calls do. Each check should plainly read as a not-null parameter check.

In the sheet's `onSuccess` callback, the cast `Result` is passed to `verifyIsBiometricConfigured.AALBottomSheetKtAALBottomSheetbottomSheetState21(result, "")` before `result.number` is stored on the sheet. From its use here, and at the other call sites, it is probably a not-null parameter assertion, but the name hides that. The same helper guards constructors, callbacks and static methods in many classes, such as `QuickReplyTextButton`, `NetworkCompat` and `BalanceSelector`. I'll point every call site at Kotlin's own `Intrinsics.checkNotNullParameter` instead of renaming the wrapper. The intent is then obvious, and the wrapper probably adds nothing.

Each file needs the `kotlin.jvm.internal.Intrinsics` import, and the empty message string stays as it is. Before relying on the swap, I still need to confirm that the old helper only throws on null, with the same exception type, and has no other side effects. If so, a null `result` still fails before `phoneNumber` or `isSubmitted` is touched. A test should check that a null argument throws and that a valid result still sets `phoneNumber` before the follow-up step runs. Once nothing references the old helper, it can be removed.